The map screen for recording a location keeps its 10-second location-timeout timer running after the screen is destroyed. The timer task can then fire against a dead map. A separate problem: the first location fix crashes with a null pointer when the location result comes back without extras. The timer should stop when the screen goes away. A fix without extras should show the usual "location error" text instead of crashing.

The activity holds a Timer field that is initialised at declaration, and the setup path replaces it with a fresh Timer before scheduling an AmapTimeoutTask at 10*1000 ms delay and period. The comment says it runs until cancelLocationTimers is called on a location callback. If no fix ever arrives, nothing cancels it. onDestroy already releases the map and calls cancelNearbyRequest, but it leaves this timer alone, so the task keeps firing after teardown. The fix is to also call cancelLocationTimers from onDestroy. The eager field initialiser is wasted, because setup always replaces that Timer before use, so I drop it. That means timer can be null if onDestroy runs before setup. I need to check that cancelLocationTimers handles a null timer and a null refreshTask. The comment also gets updated to mention destroy.

In the location callback, getExtras() can return null, and calling getString on it throws. I'll read the bundle into a local and fall back to null. The existing check then swaps in StringResources.loadingLocationError. Tests should cover destroying the activity before any fix, so no timeout task runs afterwards and nothing crashes, and a location with null extras showing the error string.